The account screen test for changing the avatar only covers picking a picture from the gallery. Choosing the camera from the same source popup is never exercised, so nothing confirms that a camera shot goes through cropping, gets uploaded to the cloud, and becomes the member's new portrait. Extend the existing avatar test so that, after the gallery case, it also takes a photo with the camera and follows it through to the end. The test should confirm that the uploaded file holds exactly the bytes the camera produced and that the mine tab header shows the new avatar.

The avatar test today logs in as zhangwei and checks the masked phone and password rows. It mounts external storage, taps the head image, and picks the gallery entry from the popup's RecyclerView. It then feeds a photo through the crop step and checks that the bytes land in the fake server's cloud under the new key. Last, it waits for the profile avatar to match the member data's portrait URL. The camera entry in the same popup has no coverage, and the camera path differs in a way that matters. The app tells the camera where to write through an EXTRA_OUTPUT content URI, instead of getting a picture handed back the way the gallery does.

That URI comes from the app's FileProvider. Its first path segment names the root, and the expected root here is "external". To stand in for the camera, the test has to write bytes to the real file behind that URI, so the external root in the test must match where the app thinks storage is. The app probably works out its image path once, at startup, and keeps it in AppConfig.PATH_IMAGE. Robolectric's default external directory may differ from that. I'll set ShadowEnvironment's external storage directory to the grandparent of PATH_IMAGE, which is where the app found storage when it started. That way Environment.getExternalStorageDirectory() agrees with the app's paths. The grandparent assumes PATH_IMAGE sits two levels below the root, which I still need to confirm against AppConfig.

Then I resolve the file by taking the URI path, dropping the leading "/external", and putting the rest under getExternalStorageDirectory(). I could reach into the FileProvider's path mapping directly, but that would tie the test to internals. Asserting the "external" segment and rebuilding the path keeps the test to what a real camera app sees. The crop intent's EXTRA_OUTPUT looks like a plain file URI, so its getPath() can be written to directly.

The second round has to start from a known state. I save the gallery avatar first, tap the head again, and idle the main looper so the popup lays out its rows. Then I tap the second child, which should be the camera. I assert the started intent is ACTION_IMAGE_CAPTURE, write the shot, and return RESULT_OK with null data, as a camera does when it was given an output. Next I expect a "com.android.camera.action.CROP" intent, write the same bytes to its output, and return RESULT_OK.

The test should pin down that the avatar changes away from the gallery one, and that the cloud file keyed by the URL's last path segment equals the camera bytes exactly. It should also check that the header catches up with the portrait URL again. I also wait on the portrait URL after the gallery step, before starting the camera round. Otherwise a late update could be mistaken for the camera result. The test name changes to say it covers both sources.